The expired-subscription onboarding screen no longer builds against the current project APIs. It still refers to an older network type in its data-loaded callback and to an injection entry point on the app component that is out of step with the rest of the app. Its logo-loading chain and logo variable are written against names that are unclear and do not match the APIs used elsewhere. The screen should compile again and behave as before: strings bound once data loads, and the provider logo shown at half opacity except on D2C builds.

Today the fragment overrides onDataLoaded with a parameter of type app.network.Network. It injects itself through injectTorleRioExpired on the app component. In onCreateView it builds the logo subscription with single-letter calls: a on the CompositeDisposable, and w, I, x and G on the config Single. It also declares the logo as a plain ImageUrl before calling asWebP().getUrl(). The sibling OnboardingProviderFragment has the same shape and needs the same treatment. I want both screens to read alike after the fix.

The cause is a mismatch with the APIs the rest of the app now uses. The base OnboardingFragment callback now receives a NetworkManager, so the override has to take that type or it no longer overrides anything. The chain's single-letter names are unclear, so I will spell them out with the standard RxJava names. The order stays the same: add the subscription to disposables, map with getNetworkLogoUrl, subscribeOn io, observeOn the main thread, then subscribe with loadNetworkLogo and logLoadError. That keeps the threading exactly as it is. For the logo I will declare the variable as ImageUrl.Image, probably the type that exposes asWebP() for FixedHeightImage.

The injection call is the part I am least sure of. I am moving it to injectLoginView. The sibling uses injectFragment, so I need to confirm that the component really offers an injectLoginView accepting this fragment type. It has to populate configSource and the string provider before onCreateView reads them. If that member is missing, injection fails at compile time. Worse, a wrong overload could leave fields null at runtime.

The behaviour should not move. The D2C check on BooleanResourceIds.isD2CBuild still guards the whole logo request, so on D2C builds the config is never queried and the logo view stays empty. Errors still only reach logLoadError. A test should pin down three things. On a non-D2C build, the WebP URL is built at the onboard_provider_logo_height dimension. On a D2C build, getConfigSingle is never subscribed. And onDataLoaded with a NetworkManager still calls bindStrings.